The test server's staff data now gives the usual approver 张伟 a manager of his own, 赵磊. Because of that, agreeing to any of 张伟's forms now asks whether to pass the form on to 赵磊 or to end the approval there. The approval-rule tests still assume the old staff data. They expect agreeing to close the screen at once, and they patch a made-up director into the state by hand. Those tests no longer match the app. They should follow the seeded hierarchy and deal with the new question each time, so they keep checking the final form status and leave balances.

In the pass-on test, the manager chain is built inside the test. It sets P101's managerId to P201, then reads the select_approver DialogFragment straight from the support fragment manager and expects the message to name 陈刚. The destroy-leave test and the detail test agree to a form, confirm, and wait for the activity to finish. With 赵磊 now seeded as 张伟's manager (probably P104, judging by the approverId the form ends up with), that ad-hoc override works against the real data. Any agree on 张伟's forms now opens the approver choice before the screen can finish, so those waits would stall.

I'd rather not put a separate hierarchy into each test. I'll drop the managerId override and expect 赵磊 in the message and P104 as the next approver. Finding the dialog by tag is now needed in several suites, so I'll move it into VacationTestBase as a helper that waits for the fragment and returns its AlertDialog. Next to it goes a helper that agrees, confirms, presses the negative button to end the approval, and waits for finishing. The destroy test and ApprovalDetailTest switch to that helper. MessagesTest moves onto VacationTestBase so it can use the chooser as well. The android.support DialogFragment import in this file is then unused.

The extra staff member also shows up elsewhere. The contacts list grows to four entries, and the send-copy picker grows to three people. Those counts have to be bumped, and other lists built from staff data still need a look. The tests should pin down a few things: the chooser names the seeded manager; passing on sets status 90500001 with approverId P104 while the opinion and the 3.0 used annual leave stay recorded; and ending the approval still leaves the destroyed flag and the restored balance as before.